The CLI command handlers name their MetaMethod parameter with a single capital letter, `M`. This breaks the usual Java rule that parameter names start in lower case, and it makes a variable read like a type or a constant. The handlers should use a conventional lower-case name throughout, and the Javadoc `@param` tags should match. Behaviour must not change.

In MklogpkgHandler.mklogpkg the parameter `M` is only passed on: to getRmMetaProcessException when makeLogPackage returns a non-zero result type, in the CSMException catch, and again at the end after the exit log. The Javadoc `@param M` names the same thing. I'm renaming it to `mm`, which sits alongside the existing `mc` for the MetaClass. A longer name like `metaMethod` would differ from `mc` in style. The same rename applies to the sibling handlers, such as mkcpset and mkpath. Inside mkpath, `elementSelection` becomes `sourceBoxSelection`, because that table only selects the source box.

The rename stays inside each method, so callers that pass arguments by position are unaffected. I still need to check each handler for a local or field already called `mm` that the new name would shadow or clash with, and I must rename every use in a method, including the Javadoc tag, so nothing keeps referring to `M`. Behaviour doesn't change. The existing handler tests should still pass without edits, and compiling the whole set of handlers confirms that no code reference to `M` is left, though a stale Javadoc `@param M` would still compile.